Several names in the SystemStatus fragment are misleading. The field that holds the activity's OnEnumerateSelectedListener is named as if it were a node long-select filter callback. The local File for the PDF manual is called simply "e", which reads like an exception variable. Anyone reading the long-press handler or the PDF download path has to stop and work out what these names mean. The wanted outcome is that the callback and the PDF file are named for what they actually are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today SystemStatus keeps the OnEnumerateSelectedListener it gets from the attaching context in a field called mNodeLongSelectedFilteredCallBack. The long-click listener on the filter text view calls onEnumerateSelected through that field. The name suggests a node long-select listener, like the ones BigList uses, but the type and the only method called on it are about enumeration. In the PDF code there are two places, the Wi-Fi-only delete path and the display-or-download path, where a File built from getExternalFilesDir(null) and the file name is held in a local named "e". That File is then checked with exists(), deleted, passed to displayPDF, or stored in currentDownloadFile so it can be shown once the download completes. A one-letter "e" in Android code reads as an exception.

I'll rename the field to mEnumerateSelectedCallBack, so it matches its type and the method it calls, and the local to pdfFile in both places. I'm keeping the field rather than calling through a cast of getActivity(). onAttach already checks the type and throws a RuntimeException with a clear message when the context doesn't implement the interface, and that check should stay as it is. The field's declaration, its assignment in onAttach and its use in the long-click handler all have to change together. The field has package visibility, so it's worth a quick search of the project to confirm nothing else refers to it by the old name. The two locals are in separate scopes, so each rename stays local.

Nothing behavioural should move. The long press still returns true so the filter click handler doesn't also fire, and a PDF is still deleted only when isConnectedViaWifi() is true. An existing local copy is still displayed as it is. These renames sit beside similar ones in other classes, such as BigList, FTDIUartService and Terminal, but each class compiles on its own names.

Testing is mostly a matter of the build succeeding. A light instrumentation check would help too: long-pressing the filter view should call onEnumerateSelected on the host activity and not the filter click handler, and an existing PDF should open directly while a missing one is downloaded and then displayed.